The fast links on a product card do not do their job. Whatever link a shopper taps, they land on the plain category, and the brand and filters the link names are dropped. The card should also only show the fast-links block when the product actually has links. A brand link should open that brand's page. A section link should open the section narrowed by every filter it carries, such as brand plus "in stock". A brand-in-section link should list that brand's goods across the section's subsections. The catalog tests should check this by tapping links on a real card.

Today the fast-links view on the product screen is wired to `viewModel.onFastLinkClick`. That handler only looks at `navigation.sectionCode` and opens the category. The link's type, its brand slug and its filters never reach navigation. The product bind also probably never hands `product.fastLinks` to the view's adapter, so the card shows nothing useful. There is already a `FastLinkClickAction` that switches on the link type. I would rather route clicks through it than extend the view model's one-liner, because the type-specific link building already lives there. Doing that means `outDestinations` on the view model has to be reachable from the action. The type names in it need to match the real types: BRAND, SECTION and BRAND_SECTION. It also calls destinations with unclear short names, which I'd point at the proper `openProductQuestions` and `openMediaViewer` calls. The old `onFastLinkClick` can then go.

The SECTION case builds a filters string that is itself a link. It is passed as the last argument of the subcategory deeplink in `ProductDeeplinks`. Inserted raw, its own separators would break the outer link when parsed, so it has to be encoded there. The null case still renders as the text "null", as the comment there already says. On the card, the fast-links view should be hidden when the product's list is empty and filled on every bind. That way a product without links doesn't keep an earlier product's block.

The existing catalog test sidesteps the card entirely. It formats `catalog_deeplink_estimate_prod_questions` itself and navigates the nav controller to it. So it proves the destination works, but not that a user can ever reach it. I'll replace it with a helper that opens a product by its site link through `AppDevice.linkIntent`. The tests then click the visible link texts the way a shopper would, which also lets the `Uri` import go.

The tests should pin several things. "Все товары Knauf" on product 101 should list Knauf goods under the brand name, leave out the Ceresit adhesive, and show no favourite toggle. On product 104, "Гипсокартон Knauf в наличии" carries two filters. The in-stock one must drop the moisture-resistant board that has no stock, so both filters are checked and not just the first. After going back, "Knauf: Стройматериалы" must bring goods from different subsections, the plaster and the moisture-resistant board, and still exclude other brands.